The effect operations still read VeRange through the old getStart/getEnd and getTimeOffset/getTimeLength accessors, while the rest of the code reads ranges as position, length and end position. The fade-range calculation should use the same accessors, so the code reads consistently and keeps compiling.

The fade operate builds its fade window from range.getStart() and range.getEnd(). For a fade-in it takes the earlier of the range end and start plus fadeSeconds in milliseconds, then returns a VeRange from the start with that span. For a fade-out it takes the later of the start and end minus the duration. Sibling operates use getPosition() where they used getTimeOffset(), and getLength() where they used getTimeLength(). So this file should move to getPosition() and getEndPosition() as well. The workspace call sites in the shift utils are also being renamed to readable API getters.

The arithmetic must stay exactly the same. The Math.min and Math.max bounds, the int casts and the 1000 factor remain as they are. This is only correct if getEndPosition() returns the same value getEnd() did, probably position plus length, so I need to check that on VeRange. A test should pin the fade-in and fade-out windows for a range shorter than the fade, one longer than it, and one with a nonzero start.